The section dividers in the story-reading test class are numbered, running from "1. feed layouts" to "10. video, linked article". The numbers point to an ordering that nothing in the code explains. They also don't line up across the suite: the explore-choices tests begin their numbering at 4. A reader naturally looks for a list that sections 1–3 belong to, and every new section means renumbering. The dividers should name only the topic, such as "feed layouts", "detail page" or "comments", so they are consistent with the other test classes and need no upkeep.

The story-reading test class is divided into topics by long dashed comment lines, each ending in a numbered label. The labels run "1. feed layouts", "2. detail page", "3. like / dislike", "4. bookmarks", "5. share", "6. text size, night mode", "7. comments", "8. related news", "9. images" and "10. video, linked article". The labels help a reader skim the file. The numbers add nothing: no test, helper or javadoc here uses them, and they only imply an ordering defined somewhere else. The explore-choices class shows the same pattern with numbers starting at 4, so the numbering looks like a shared list split across files. That list is not visible from inside any one of them.

I considered two options: renumber each file from 1, or drop the numbers. Renumbering keeps the same upkeep cost, because inserting a section in the middle means touching every divider below it. It also suggests the order matters, and it does not. JUnit runs these tests independently of where the comments sit. Dropping the numbers and keeping the topic words keeps the skimming value without the false cross-reference. That is what I'll do, and the dashes stay as they are so the dividers still line up visually.

This change affects only comments, so behaviour cannot move. The one thing I still need to check is whether any comment or helper javadoc refers to a section by number, for example "see 8." near the related-news helper. If so, that reference should change to the topic name. The helpers sitting between sections, such as the related-news opener and the one that follows into the bookmarks fragment, keep their own doc comments unchanged.

The same tidy-up belongs in the sibling test classes so the suite reads consistently. The explore-choices dividers lose their numbers in the same way. The account and paid-listing classes use a "jobs" divider that would read better as "user flows", and "rules the jobs rest on" becomes "rules the flows rest on". While in that area I'll fix two small mismatches in the shared helper. The javadoc of StandIn.await says "10 s at most" while the code computes its deadline with 30000 ms, so the comment should say 30 s. The logIn javadoc's phrase about a test's "job" becomes plainer wording. Two tests pass a bare 0 as the SharedPreferences mode, and those read better as Context.MODE_PRIVATE. The business-directory test will need the Context import for that.

No new test is needed because nothing observable changes. What I want confirmed is that the suite still compiles, including the added import, and that every test in these classes runs and passes exactly as before.